The password generation screen, with its limited and single password tabs, misbehaves after the activity is recreated, for example after a rotation or after the process is restored. The framework brings back the fragments that were already attached, but the activity then creates new instances and adds another limited-password fragment on top. This stacks duplicate fragments in the container, loses the tab the user had selected, and leaves the tab buttons out of step with what is visible. After recreation, the screen should show exactly the fragments that were there before, with the same tab selected and the tab buttons enabled to match.

Right now initViews always builds fresh LimitedPasswordFragment and SinglePasswordFragment instances, and initData always calls setDefaultFragment, which adds mLimiteFragment to fl_container. The switching code adds a fragment on first use and only hides or shows it afterwards. That is fine on a first launch. On recreation, though, the FragmentManager has already restored the fragments that were added earlier, including their hidden state. So we end up with a new limited fragment added over the restored ones. mContent points at an instance that was never part of the restored hierarchy, so later hide and show calls act on the wrong objects. The restored fragments also have no tags, so there is no reliable way to find them again.

My plan is to give every add a tag based on the fragment's class name, in both setDefaultFragment and the switch path. Then initViews can look each fragment up with findFragmentByTag and only create a new one when nothing is found. In initData, if either fragment is already added, I work out mContent from state instead of adding again. The single fragment counts as current only if it is added and not hidden; otherwise the limited one does. I then set the enabled state of tvLimitedPassword and tvSinglePassword so the current tab's button is disabled, which is what setDefaultFragment does on a fresh start. I prefer this over checking savedInstanceState because it follows what the manager actually holds. That also covers the case where only the limited fragment was ever added. The comment above initViews needs updating, since initData now uses the found fragments as well as the created ones.

A test should rotate the screen on each tab and check three things: the container holds one instance of each added fragment, the visible tab is the one the user selected, and the buttons' enabled states match. Switching tabs after a rotation should still hide and show the restored instances rather than adding new ones.